Mapping a fare-to-rule cross reference line fails on valid data. If the fare tariff description is quoted and contains a comma, the columns shift. If the last columns are empty, the mapper throws an ArrayIndexOutOfBoundsException. Every well-formed eight-column line should map to the right fields, with empty trailing columns read as empty strings.

Today `mapFareToRuleCrossReference` splits the line with a plain `line.split(",")`. That fails in two ways. A comma inside a quoted description such as "FARES, EUROPE" is treated as a separator, so every later field moves over by one. `String.split` also drops trailing empty strings, so a line that ends in an empty global indicator gives fewer than eight elements, and the index access throws. I'll switch to the class's `COMMA_DELIMITER` pattern, which should only match commas outside quotes; I still need to confirm that pattern really is quote-aware. I'll also pass a limit of -1 so trailing empty columns are kept. Keeping a split rather than writing a small CSV tokenizer fits the existing style of the mapper.

`mapLocation` keeps its plain comma split and its behaviour does not change. Its comment says it uses the "same split rules as the cross reference", which will no longer be true, so I'll reword it to describe the plain split on its own terms. The test should map a line with a quoted, comma-containing fare description and an empty last column. It should check that the rule tariff description is still "RULES EUROPE" and that the global indicator comes back as an empty string.